The water bolt projectile's client renderer registration no longer works with the mappings we now build against, because the sprite renderer it instantiates is no longer available under that name. The bolt should still render as a camera-facing item sprite so the mod builds and the projectile shows up in game.

Right now WaterBoltRenderer registers a handler for WaterBoltItem.arrow that builds a SpriteRenderer from the render manager and the client's shared item renderer, obtained through Minecraft.func_71410_x().func_175599_af(). The class I need under the mappings we now use is ThrownItemRenderer, which takes those same two arguments and likewise draws the entity as a flat item sprite facing the camera. So I only change the import and the constructed type. The lambda, the registration call and the client-only event wiring all stay as they are. I am not writing a custom renderer, because the stock one already does what the comment describes.

MagicStaffRenderer registers its projectile the same way, so it gets the identical change. Otherwise the build still breaks on that file. I should also search the project for any other use of SpriteRenderer. To test this, I build, then fire a water bolt in a client and check that it renders as its item sprite facing the camera and does not crash or turn invisible.